When named properties are mapped to tags, two properties that share a numeric ID, or a string name, but belong to different property sets get merged into one slot. The mapper reuses the first existing entry that matches on ID or name and never checks the property set GUID. The result is wrong tags, and values from one property set can land on another's property. Each named property should only reuse an entry from its own property set.

Right now the loop over namedProperties checks each pair against the existing list. It reuses an entry's propIndex to build the tag from an ID half of 0x8000 plus the low 16 bits of propIndex and the pair's data type, masked to unsigned 32 bits. The match has two forms. A kind 0 entry matches on propertyId alone. A kind 1 entry matches on getNameId with equalsNullSafe and also needs slot != 0. Neither form looks at the property set. Named properties are identified by the pair of GUID and ID (or GUID and name), so a shared ID such as one used in several sets collapses them together.

I'll compute the pair's GUID once per pair, before the inner loop, by building a Guid from pair.joinMultiValues(). I'll then require guidTable.getGuidByIndex(entry.slot - 3) to equal it in both branches. The entry's slot holds its GUID index, offset by 3. I think that offset skips the reserved leading entries, but it still needs a check against how slot gets assigned on insert. In the kind 1 branch the slot != 0 test comes before the GUID lookup, so the short-circuit order matters. For kind 0 I should check whether slot can be 0 or below 3, because then the lookup would get a negative index. A test should register two properties with the same numeric ID under different GUIDs and assert that they get distinct tags. Another should do the same for string names. A same-GUID repeat should still reuse its tag.